The points purchase test taps "100积分" after scrolling, but the day's tip text above the list also contains that string. The tap can land on the wrong view, so the test does not reliably buy the 100-point item or see the "购买成功" toast. The test must click the item that reads exactly "100积分".

Right now the test calls app.scroll("300积分", 1).tap("100积分"). The driver probably looks the view up by text, and the day's tip above the list also contains "100积分". That means the tap can go to the tip and not to the purchase button. Then the "购买成功" toast never shows and the assertions after it fail. I don't want to change how the shared driver matches text for every test. Instead I'll add a small private helper in this class. It walks the current activity's decor view and returns the first TextView whose text equals the target exactly. I call performClick on that view and then app.settle(300) so the purchase can finish before the toast is checked.

The helper returns null when nothing matches. In that case the click throws a NullPointerException, which is loud enough for a test. The existing assertions stay as they are: the toast text, "已有1    有效期7天", and ap_accmulate reading "0". Together they pin down that the 100-point purchase really happened.